The Compose UI classes in the password screens spell out `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.Composer.Companion.getEmpty()` in full every time they use them. In the error dialog content this happens in each of its three branches, and other UI classes do the same with these types and with `MutableState`. It is noisy and makes the real logic hard to read: the skip check, the invalidation, and the remembered click action. I want these runtime types imported and referred to by their simple names, with behavior left exactly as it is, so the files read like ordinary Java.

Right now `invoke` in `ErrorDialogContent` switches on `variant` and runs nearly the same body in each case. It casts the first argument to `androidx.compose.runtime.ComposerImpl`. It skips to the group end when the low two bits of the flag equal 2 and `getSkipping()` is true. Otherwise it gathers change flags for the inputs, reads `rememberedValue()`, and rebuilds a `CopyToastAction` when something changed or the slot holds `androidx.compose.runtime.Composer.Companion.getEmpty()`. The only difference between the cases is the last constructor argument: 0, 1 or 2. None of this is wrong. The trouble is that the fully qualified names fill most of each line and push the conditions that matter off to the right.

My plan is to add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` next to the existing `kotlin` imports and use the short names at the three casts and the three empty-slot comparisons. Another option the code invites is folding the three near-identical cases into one path parameterised by `variant`. That would change control flow and the shape of the class, though, and this task is only about readability through naming. Keeping the three branches as they are makes the change easy to review and leaves every path exactly the same.

I need to be careful with the names. The import has to introduce `Composer` and `ComposerImpl` without colliding with anything already imported or declared in the package. The existing imports are `CachedFolder`, `Unit`, `Function0` and `Function2`, so there is no obvious clash. A same-package class named `Composer` would be shadowed by the import, because a single-type import wins over the package, but I will check that nothing local depends on a different `Composer`. `Composer.Companion.getEmpty()` has to keep resolving to the same static companion accessor, so the `==` identity check against the remembered value behaves as before.

The same cleanup belongs in the sibling UI classes that repeat these qualifiers. `AnimatedPanelContent` also uses `MutableState` and `ComposableLambdaImpl`. `FolderSheetContent` uses `MutableState` in its fields and constructor. `ActionButtonContent2` has the same three-branch shape as this class. Each of them needs its own imports, and any remaining fully qualified uses in the other affected files still need a look so the style ends up consistent. Field and constructor types change only in spelling, so callers are unaffected.

Since this is purely a naming change, a test should confirm that behavior is identical. For each variant, a flag of 6 with a skipping composer should call `skipToGroupEnd()`, and a flag of 7 should draw. When no tracked input has changed and the slot holds a non-empty value, the stored action should be reused. When the slot holds the empty marker, a `CopyToastAction` with the matching variant number should be stored via `updateRememberedValue`. Beyond that, a clean compile is the main check that every import resolves.